Photos taken with the camera from the diary editor are not handled like camera captures when the diary is saved. They should be moved, not copied, into the diary's picture folder under the right name. That should work even when the folder does not exist yet, so no stray temp files or missing pictures are left behind.

The capture listener names the camera output "FDiarytmp_pic_" plus a timestamp. DiaryEditActivity only treats a path as a camera capture if it contains "FDiraytmp_pic_", so real captures never match and fall into the copy branch, leaving the temp file behind. Inside the branch, the suffix is cut using lastIndexOf on the other spelling. That would return -1, so the +14 offset would take the wrong part of the path. DiarySaveService also checks for "FDiraytmp_pic_". The fewest edits therefore come from renaming the capture file to that spelling and making the substring use it too, rather than switching every check to the other spelling.

Second, renameTo fails silently if the target folder under 丰兮日记/日记附件/图片 does not exist. I will create the parent folders before the move, both here and in DiarySaveService. A test should take a photo through the result path and save with no picture folder present. It should then check that the file is at diaryDate + "FHDiary_pic" + timestamp.jpg and that the temp file is gone.